The JSON adapter base class exposes its read and write operations under three sets of names: read/write, the unclear short names a/f (with the type also known as ykf), and fromJson/toJson. Generated adapters and helpers use the short ones, which makes them hard to read. Every adapter and caller should use the descriptive read/write names, with the short aliases gone.

Today TypeAdapter chains three names for each operation: read calls a, a calls fromJson, and fromJson calls read back. write, f and toJson follow the same pattern. An adapter must override one name from each chain, or the calls loop forever. The generated adapters such as ConfigurationJsonAdapter and HomeConfigResponseJsonAdapter extend ykf and override a/f. Their child adapters are typed as ykf and called through a/f. Moshi.b also returns ykf, and MiscUtils3.invokeAndFinish calls encoder.f. Keeping a/f as extra forwarding hops adds nothing, so I drop them. That shortens the cycle to read ↔ fromJson and write ↔ toJson.

Removing a/f turns any leftover override into a compile error rather than a silent recursion. I therefore move every adapter to override read/write and every caller to invoke them. Moshi.b and its Delegating class now return and extend TypeAdapter, and the AnyTypeAdapter doc stops naming ykf. Other files that reference ykf still need checking. A test should round-trip each generated adapter, including the Delegating path, so that no adapter is left without an override of read and write.